The preset launcher's fields and constructor parameters have names that do not describe what they hold. Names like widthState, brightnessState, loading and fallback sit in positions that actually carry the engine toggle, HUD visibility flags, crosshair settings, the launch dialog flag and the Free Fire target. Anyone editing this class, or checking it against the boost applier's parameter list, is easily misled into passing the wrong state.

The wanted outcome: every field and parameter carries a name that matches its real meaning and the applier's parameter names. Behaviour stays exactly as it is today.

Today PresetLauncher holds a coroutine scope, prefs, a context, the preset and a long list of Compose states. When invoked, it sets one boolean state to false and reads a package name from another state. If that name is null, it takes preferredPackage from the FreeFireTargetInfo in a third state. It then builds a BoostApplier, passing every state positionally, followed by that target state and a trailing null, and launches it on the scope with CoroutineStart.DEFAULT before returning Unit.INSTANCE.

The trouble is purely one of naming. The fields are called widthState, heightState, scaleState, dpiState, qualityState, bloomState, vignetteState and so on. The applier's matching parameters are being renamed to engineActive, aimCoreActive, selectedAimPreset, appliedAimPreset, selectedLaunchGameMode, showTelemetry, showCrosshair, lockTouchThrough, crosshairStyle, and the HUD flags showCpu through showFps. None of these line up with the image-tuning names. The existing comment already warns that many neighbours share a type, so a swap would compile but feed the wrong state. Misleading names make that mistake far more likely. The same applies to loading, selectedValue, fallback and enabled. By how invoke uses them, they are really the launch-dialog visibility, the pending launch package, the Free Fire target and a Shizuku-readiness flag.

I want a rename only, with the order left alone. I considered reordering the fields into something more logical, but the applier takes them positionally. Any reorder here would also have to be mirrored at every construction site and in the applier, which is exactly the kind of silent swap I am trying to prevent. Instead I map each old slot to its new name and check that the types match one for one. The two MutableState slots become engineActive and aimCoreActive. The three int slots become the aim-preset and game-mode ints. gammaState, a float, becomes crosshairSize. The seven MutableState slots from shadowState to glowState become showCpu through hudRunning. blurState, an int, becomes engineMode. toneState, a float, becomes colorSaturation. noiseState becomes potatoPercent. The final six string-ish MutableState slots become widthText, heightText, densityText, resolutionBadge, terminalLog and memorySnapshot. Every type lines up, so the call into BoostApplier passes the same objects in the same positions as before.

Within invoke I also rename the local str to packageName, presetInfo to targetInfo, and applierState to applier. I reword the comments so they talk about the launch dialog and the Free Fire target rather than "loading" and "fallback". The comment about the mysterious "c" returning Unit goes, because it refers to nothing readable here.

Callers construct PresetLauncher positionally, so the new parameter names should not break them. Still, I need to look at each call site to confirm that the arguments passed really are the states the new names claim. If a caller were already feeding, say, a resolution string into what I now call showTelemetry, the rename would expose a pre-existing bug rather than cause one. I should also check that the companion renames in applyBoost line up name for name with what I pass.

A test should pin the mapping down. It should construct the launcher with distinct state objects and run invoke on a test scope. It should then assert that showLaunchDialog ends up false. It should check that a null pendingLaunch resolves to the freeFireTarget's preferredPackage, and that a non-null one is used as is. Finally, it should confirm that writes the applier makes to engineActive, hudRunning or terminalLog land in the very objects the caller supplied.